The search screen's circular progress indicator takes a gap size but silently drops it, and each wrapper with this signature calls material3 on its own. Every progress-indicator entry point should pass all six arguments to one shared place, so gap handling is decided once.

Today `indicator` forwards only five arguments to material3's `CircularProgressIndicator`. It turns a null modifier into `Modifier` and marks `gapSize` with `@Suppress("UNUSED_PARAMETER")`, so the value is lost. The `ProgressIndicator.circular` wrapper repeats the same call and drops the gap size too, with a comment saying this build's material3 has no parameter for it. With two copies, any later change to how gap size is handled has to be made twice, and they can drift apart. The same tidy-up is happening for the Image and Icon wrappers, which now hand on to single shared functions.

So I route `indicator` through the shared `ProgressIndicators.circular` and pass all six arguments, including `gapSize`. That makes the suppression unnecessary. I still map a null modifier to `Modifier` here, and the default gap stays `0.dp`. I update the KDoc to match. I keep the `@JvmName("indicator")` and `box` names so callers resolve exactly as before. A test should check that `indicator`, and `box`, pass every argument unchanged to the shared function, including a non-zero gap size, and that a null modifier reaches it as plain `Modifier`.